The lottery game adapter and the daily attendance adapter cast their item bindings to the generated ItemLotteryTagBinding type. The game item binding is moving to a shared abstract base that other game lists can also use, and both adapters need to bind against it.

Right now LotteryGameAdapter casts holder.binding to ItemLotteryTagBinding in two places. The first is in convert, where it fills views from group.groupGames at each position. The second is in the payload path, where a String payload refreshes the countdown through countLay.setCountdownTime. ItemLotteryTagBindingImpl is being rebased onto a new abstract AllGameItemBinding2 in app.binding. That class declares the ten view fields, the itemPresenter and game fields, and an abstract setItemP. So the casts here should target that base type instead of the layout-specific one. DailyAttendanceGameAdapter gets the same swap.

The cast only succeeds if every holder's binding actually extends the new base. That holds for ItemLotteryTagBindingImpl, but any other binding these adapters might inflate still needs a look. countLay has to stay reachable on the new type. I don't see a field by that name among the base's declared views, so this needs checking before I rely on it. I could also keep the old class as an intermediate type. Going straight to the base seems cleaner. A test should bind an item and send a String payload, checking that the countdown updates without a ClassCastException.